On phones set to a language that writes decimals with a comma, such as German, the fuel consumption log does not work. Entering a normal record, for example price 7.5, cost 300 and distance 500, is rejected as if the numbers were invalid, and nothing is saved. The same record works on an English phone. Rounding and validating the inputs should not depend on the device language. The record should be accepted and should show 0.08 per km and 8.0 per 100 km on every device, and the saved running average should be computed the same way.

Each of the three inputs, fuelPrice, totalCost and mileage, is rounded to two decimals by formatting it with "%.2f" and parsing the result back with toDouble. The work happens inside runCatching, and any failure falls back to -100.0, which the negative checks further down reject. The per-km and per-100-km values are rounded the same way, and so is the running average stored in consumption.consumption before it is serialised with Moshi.

The cause is that String.format without a locale uses the device's default locale. Under Locale.GERMANY, "%.2f" turns 7.5 into "7,50". Kotlin's toDouble expects a dot, so parsing fails. runCatching then turns a valid price into -100.0, and the record is refused. The consumption and average calls are not wrapped, so they probably throw rather than fall back, but the inputs already fail before they are reached.

I'm passing Locale.ROOT to every one of these String.format calls. That keeps the current format-then-parse rounding, including the rule that the per-km value is rounded before it is scaled, so 0.083 becomes 0.08 and then 8.0. Switching to BigDecimal or Math.round would also remove the locale, but it could change rounding on half-way values and would touch more code than needed. Fixing only the input parsing would not be enough. The consumption lines and the running average hit the same format-and-parse problem, so all six calls need the fix. The values go into the LiveData through Double.toString, which does not depend on the locale, so the displayed "0.08" and "8.0" stay unchanged.

The test should set the default locale to Locale.GERMANY and enter 7.5, 300 and 500. It should check that consumptionPerKm is "0.08" and that the per-100-km field shows "8.0". A second record should then confirm that the average comes from the running totals. The test must restore the original default locale afterwards so it does not leak into other tests.